On the futures order form, the spread page (期貨價差) has two legs, and each leg has its own buy/sell choice. Today choosing one leg's side leaves the other leg as it was. That allows a spread where both legs are on the same side, which is not a real spread. Choosing buy on one leg should set the other leg to sell, and the other way round, so the order stays consistent. The form's test should cover this.

The existing futuresOrderFormOpens test opens 期權下單 and works through the futures order form. It switches between market and limit price, checks that the price row and ROD come back with a limit price, and taps the position buttons. It never opens the 期貨價差 page. On that page each leg has its own side radio buttons, and I probably need to link them in the form code so that checking one leg's side checks the opposite side on the other leg. I want this done in the form's click handling, not by checking afterwards that the sides differ, so the user sees the change right away. I also need to make sure the programmatic check does not trigger the handler in a loop back onto the first leg.

For the test, I switch to 期貨價差, wait for 到期月份, and collect the RadioButtons in order. I click the first one (near-month buy), step the run, and assert that the fourth (far-month sell) is checked. This assumes each leg has a pair of buttons in that order, which I still need to confirm against the layout. After that I tap IOC, 新倉 and ROD and check that 確認送出 is still reachable.